When a user saves a changed visit location, the save does not behave as a one-time action. Every later change to the stored preferences re-sends the customer to the server and triggers another back navigation, and repeated taps on the save button can start several saves at once. Pressing save should update the server exactly once and navigate back once.

In the `btnSaveLocation` click listener, I launch a coroutine that calls `viewModel.updateVisit()` and then `collect`s `context?.datastore?.data`. The existing comment says it plainly: `collect` runs its block for every DataStore emission and never finishes by itself. So `updateCustomerToServer(token)` and `activity?.onBackPressed()` run again whenever the DataStore emits, such as on a token refresh, for as long as the coroutine lives. Nothing stops repeated taps from starting parallel coroutines either.

The fix is to read one value with `first()` and act on it through `?.let`, keeping the missing-token fallback to an empty string. I'll import `kotlinx.coroutines.flow.first`. I'll also disable the button (`it.isEnabled = false`) as soon as it is clicked, so a second tap can't queue another save. Because navigation follows right away, I don't re-enable it. If `context` is null, the `?.` chain skips the server call and navigation entirely, which is the same as today. A test should confirm that a DataStore emission after save does not call `updateCustomerToServer` a second time, and that a double tap produces a single update.